In the chat list, recycled rows show wrong content for plain-text messages. A row that earlier held a rich, styled message can keep its background, padding, margins and tag when reused for a plain message. A row whose message has empty text can keep the previous message's text. Each row should always show only its own message.

In getView, the spannable branch builds styled text and probably changes the tvMessage layout params, background and padding, and may set a tag. The else branch, for messages without a spannable, only calls setText when curMsg.text is non-empty. It never resets any of that view state. So when convertView recycling hands a styled row to a plain message, the old styling stays. And when the text is empty, nothing is written at all, so the old text stays visible.

I will reset state on both paths. At the start of the spannable path I clear the tag. In the else branch I drop the emptiness check and keep only the null check on tvMessage. I then clear the tag, apply fresh FrameLayout.LayoutParams with MATCH_PARENT and the same topMargin, null the background, zero the padding and set the text, even if it is empty. Resetting in the plain branch is simpler than trying to undo whatever the styled branch changed. Resetting fully each time also keeps getView deterministic whatever the row held before. A test should bind a styled message and then a plain or empty one to the same convertView, and check that the background, padding, tag and text are all cleared.